In ShareItemContentView, the flag that records whether the "share_add" guide layer is still pending is named `isGuideLayerShouldShow1`. That name does not say which guide it refers to, so the gating condition for the "layer_collection_like" guide is hard to read. The flag should get a name that says what it tracks, with behaviour unchanged.

The current code asks `GuideLayerHelper` twice, keyed by the context's canonical class name. The first answer, for "share_focus", goes into `isGuideLayerShouldShow`. The second, for "share_add", goes into `isGuideLayerShouldShow1`. The "layer_collection_like" guide is considered only when both are false. After that, `isGuideLayerShouldShow` is reused to hold the answer for "layer_collection_like". The trailing "1" hides which guide the second flag refers to, so the condition only makes sense with the comment beside it.

I'll rename the second flag to `isAddGuideLayerShouldShow` and use the new name in the condition. This is a local variable, so nothing outside the method changes. Renaming `isGuideLayerShouldShow` as well would mean untangling its later reuse for "layer_collection_like". That is a larger edit, so I'm keeping it out of this change. Behaviour must stay identical: the same keys, the same order of calls and the same boolean logic. Any test only needs to confirm that the collection-like guide still appears only when neither "share_focus" nor "share_add" is pending.